The bag screen's row for a single cart line still depends on the old base.common.shop cart model and row base class. Meanwhile the adapter, the wishlist navigation factory and the presenter contract now use the core.sdk cart-items types. Because the two sides disagree on the cart item type and on the shared-element callback's signature, the rows can't be created or bound. The row should work with the same item type, row base type and navigation callback as the rest of the bag screen.

Today CartItemViewHolder extends BaseCartItemViewHolder and takes a CartItem from base.common.shop. Its product-detail callback receives a List<Pair<View, String>>. The adapter now casts cart rows to WishlistItemViewHolder and calls bind(cartItem, isPromotionVisible) with the core.sdk CartItem. WishlistNavigationFactory now passes a List<Pair<View, String?>>. So the row has to switch to that base class and that item type, and its callback parameter must become String? to match the factory. The nullable second element does not follow from the existing comment, though: what it says is passed as null when it isn't found is the progress image view, which is the first element. I'll keep the bind signature identical to the abstract one so the adapter's cast and call stay valid.

The old base class probably supplied the observeLiveData(liveData, context) helper. Now that it's gone, I'll observe presenter.cartModel.quantity through the extension form with view.context. I'll also check that this extension resolves a lifecycle owner from the context the same way. CartTotalsActions now declares cartModel, setup, onDeleteClicked and onItemUpdated, so the presenter calls should type-check against it. A test should bind a row and confirm that a quantity change reaches onItemUpdated, that the delete tap reaches onDeleteClicked, and that a missing progress image view is passed as null rather than causing a crash.